The API callbacks, such as BookCreateCallback, take a full `BaseView2` even though they only report errors through it. Any screen that wants to reuse these callbacks has to implement the whole view contract. The callbacks should accept any view that can show errors.

Right now `BookCreateCallback` takes a `CarBookPresenter`, a `BaseView2` callback and an API caller class. It passes the view and class straight to the `ApiObserver` constructor and keeps the presenter. As far as I can tell, the view is only there so the base observer can surface failures. Typing it as `BaseView2` ties every callback to the broader view contract. I could give each callback its own narrow interface. Instead I'll use one shared error-view type, `BaseErrorView`, across all the `ApiObserver` subclasses: `BookCreateCallback`, `CancelBookingCallback`, `CarSearchCallback`, `PolicySubscriber`, the trip, airport, lounge and dropdown callbacks, and the rest.

This only works if `ApiObserver`'s constructor accepts `BaseErrorView`. Views that already implement `BaseView2` must also still satisfy it, probably because `BaseView2` extends it. I still need to confirm both. Constructor call sites should then compile unchanged. A test should build each callback with a stub error view and check that error paths still reach that view.